The crash detection loop does not work as written. It asks the manager's motionCrashDetection member to detect crashes, but that member is the trip CSV writer, not the crash detector. It also cannot be handed directly to code that expects a suspending function of the scope. The loop should call the real crash detector so smartphone crash detection actually runs.

Today `CrashDetectionLoop` has a plain `run(scope: i0)` method. The meaning of `i0` is unclear, so I keep it as the parameter type. The loop checks `enableSmartphoneCrashDetectionBool` first, and any exception is logged and ends the loop without being rethrown. Inside, it calls `session.motionCrashDetection.detectCrash(...)` and passes the acceleration samples as `currentAccelerations`. In `SensorSyncManager`, `motionCrashDetection` is a `TripCsvWriter`. The actual `CrashDetector` lives in `crashDetector`, which is private. I make it internal so the loop can reach it. The argument name probably has to become `events` to match the detector's signature. `sensorSamples` is now typed `SensorDataBatch<MotionEvent>`, so `toList()` yields motion events.

I make the class implement `suspend (i0) -> Unit` and rename `run` to `invoke`. That way an instance can be passed straight where a suspending block is expected, and callers don't need a wrapping lambda. Any existing callers of `run` need updating. The early return for the disabled flag and the log-and-stop exception handling stay as they are.

A test should pin down three things. With detection enabled, `crashDetector.detectCrash` receives the `DEVICE_ACCELERATION` samples. With the flag off, it is never called. When no acceleration batch exists, it receives null.